The schedule history entries have field names that don't match what they hold. The workout's id sits in a field called startTime, the hour in workoutId, the minutes in durationSeconds, and the workout's name, enabled flag and total time sit under note, editable and offsetSeconds. Anyone reading the history list or the schedule editor is easily misled. The names should say what each value is, and behaviour should stay exactly the same.

In HistoryAdapter's row binding, the checkbox's enabled state comes from entry.editable and the note text from entry.note. The time line passes entry.workoutId and entry.durationSeconds to AlarmTimes.formatClockParts as hour and minutes, then adds entry.offsetSeconds to the timestamp for the end clock. The cursor constructor in HistoryEntry shows what these really are. Column 1, stored as startTime, is the workout id that ActionClickListener and the test pass to getById. Columns 3 and 4 are the hour and minutes that ScheduleFragment feeds into the time picker. The first three joined columns are the workout's name, enabled flag and total time. The values are right; only the names are wrong, and comments like "The picker's hour holds schedule.workoutId" exist just to paper over that.

I'll rename each field after what it holds: workoutId (as a long, like the old startTime), hour, minutes, workoutName, workoutEnabled and workoutTotalTime. Every reader has to move in step: this adapter, ScheduleFragment, ActionClickListener, ScheduleBase's conflict check, ScheduleUpdater and ScheduleScreenTest. I'll also probably grep for leftovers in files I haven't touched yet. No column index or arithmetic changes, so the rendered row should be identical. The existing screen test should keep asserting that the time text ends with the formatted timestamp plus workoutTotalTime, and that a click opens the fragment matching the workout fetched by workoutId.